The email contact picker in the "sell it faster" flow does not show each contact's name. It reads the email row's own optional label instead of the person's name. Rows should show the contact's real display name, consistent with how the list is sorted.

In getContactDetails the projection asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. On the Email data kind that constant is an optional per-address label column, not the person's name. So for most contacts the name comes back empty or as some unrelated label. The sort order, though, already uses ContactsContract.Contacts.DISPLAY_NAME, both to put names that are not email addresses first and to order the rest. The projection and the ordering therefore read two different columns. The smallest fix is to project ContactsContract.Contacts.DISPLAY_NAME too, so the name we show is the same value we sort by. I'm keeping _ID, PHOTO_ID, DATA and CONTACT_ID unchanged.

The code that reads the cursor still needs a check. If it looks columns up by the old constant's name, it must use the same constant as the projection. Contacts that have no name should still be handled as they are today.

A test against a fake contacts provider should open this screen and check that each row shows the contact's name. It should also check that the rows keep the expected order.